Many tests bind a camera to the signed-in account of the in-memory cloud by hand-building the same `/awss/token/user/bind` request and then pulling the `iotId` out of the response. This happens in the share-device fragment tests (twice), the device-list view model test, the alarm message tests and several others. Each copy is a few lines of request plumbing that hides what the test is about, and the copies drift slightly. Tests should be able to say "a camera on Wi-Fi, bound to this account" in one line and get its `iotId` back.

In this test class the `@Before` setup and `nvrSharedByChannelGetsItsQrCode` both do the same thing. They call `cloud.makeCamera`, build a bind request with the product key, the device name and `cloud.tokenOf(...)`, send it through `cloud.handle`, and read `iotId` from the `JSONObject` data. The NVR test repeats this with the `a14DlpdtDGF` product key and an "NVR"-prefixed name. Other test classes build the bind request the same way. Some of them first create a `CloudCamera`, join it to the home Wi-Fi and take the token that `registerCamera` returns. So I want a shared test helper with two parts: one that makes a registered camera on Wi-Fi for a product key, and one that binds a camera and returns its `iotId`.

The bind helper takes a `CloudCamera` and reads the product key and device name from it. It gets the token through `cloud.tokenOf`, not from a returned value. That way one entry point works both for cameras from `makeCamera`, which probably returns the camera, and for cameras built with `onWifi`. I prefer this to a per-class private method, because the same few lines sit in many classes, and a private method would just keep the duplication. Both helpers use `InMemoryCloud.getInstance()`, so callers still have to sign in first. Here the setup already signs in before binding.

In this class the `IoTResponse` import goes away. `IoTRequestBuilder` and `JSONObject` stay, because the NVR test still queries `/subdevices/list` directly. The other test classes get the same treatment, and I need to check that each one still compiles with its trimmed imports. No new assertions are needed. The existing tests, including the NVR channel QR-code case, should keep passing unchanged. That shows the helper binds exactly as the inline code did.